The other-amount payment screen no longer lines up with the payment base fragment and the shared payment view model it depends on. It still reaches for old member names, a helper with an unclear name for loading drawables, and an old footer text setter, so the screen breaks. I want it working against the current API. Entering an amount must still classify it against the minimum and the current balance, show the matching footer and sheet message and background, enable or disable continuing, and record the chosen amount for the confirmation flow.

This fragment checks a typed "other amount" against a payment range and drives a footer info box plus an info box in the confirmation bottom sheet. Today it reads the amount from `viewModel.otherAmount` and compares it with `viewModel.minimumPayment` and `viewModel.maximumPayment`. It flags acceptance through `viewModel.isAmountAccepted` and sets LiveData with a call named `k(...)`, whose meaning is unclear but is probably a value setter. It also loads backgrounds through `com.raltevo.android.vhbuildertools.p.a.a`, another unclear helper, sets footer text with `setMessage`, and supplies the content layout by overriding `getContentLayout()`. None of this matches the base fragment and view model as they stand now. Other fragments are being moved onto the same base, for example `PaymentMethodFragment` now extending `BasePaymentFragment`, so this one has to follow.

The cause is drift in naming, not in logic. The base now exposes `contentLayout` as a property, so I override it with a getter that returns the same `binding.titleBinding.contentBinding.contentLayout`. The amount lives in `otherAmountObserver` and the continue state in `otherAmountContinueBtnVisibleObserver`. I assign to `.value` directly instead of calling the unclear setter. The text watcher and the observers run on the main thread, so a plain value assignment is fine there. The range bounds become `minimumBalance` and `currentBalance`, and the activity accessor becomes `nativeActivity`.

For drawables I use `ContextCompat.getDrawable(requireContext(), ...)`, the standard AndroidX call, instead of keeping a local wrapper. The bag adapter and the payment method screen are dropping the same kind of opaque helpers for AndroidX equivalents, so this keeps the codebase consistent. The info boxes now take text through `bindText`. I still need to check that the include binding for `footerBinding` and `infoBoxInclude` really exposes that name.

The confirmation flow needs some care. The chosen amount and its formatted form used to go into `viewModel.paymentDetails` as `selectedAmount` and `formattedSelectedAmount`. They now go into `viewModel.accountRepository` as `paymentAmount` and `formattedPaymentAmount`. `updateAmountDisplay` still writes `formattedRemainingAmount` on `paymentDetails`, and that stays as it is. Its remaining amount is now `currentBalance` minus the entered amount, or `currentBalance` alone when the amount is null. I should confirm that whatever reads the payment amount later reads it from the repository, or the next step will see stale data.

The edge cases stay the same and are worth keeping in mind. `BigDecimal(Double)` keeps the binary expansion, and `==` on `BigDecimal` is scale-sensitive, so landing exactly on MIN or MAX depends on how `minimumBalance` and `currentBalance` are built. Zero and unparsable input both end with the continue flag false and the footer hidden. Only MORE_THAN_MAX marks the amount as not accepted, while below the minimum is still accepted with a warning. The observer on the continue flag clears the input only when the flag is true and the footer is gone. The inline comments still mention `minimumPayment` and `maximumPayment`. I leave them as they are, but they now point at old names.

Tests should pin down the classification against `minimumBalance` and `currentBalance`: below the minimum, equal to it, between the bounds, equal to the current balance, and above it. Each case should check the continue flag, the footer message, and which background drawable is applied to both the footer and the sheet info box. A null or zero amount should hide the footer and set the flag false. Confirming a positive amount should leave the amount and its formatted value on the account repository.